The news channel list shows stale content when rows are recycled. An item whose VR entry has no video image keeps the picture from whatever item last used that row. Items with an empty tag keep the previous item's tag text in the time slot. This happens in three of the row layouts. An item whose mode type is not one the adapter knows can also come back showing a recycled row from another item. Each row should show only its own item's data. Missing image or tag should appear blank, and an unknown mode should render as an empty row.

In getView, the adapter picks a layout from modeType, and for modes 0 and 1 from displaymode as well. If no branch matches, the method returns convertView unchanged. The doc comment says so plainly. When ListView passes a recycled row, an unknown mode therefore shows another item's layout and content. It may also return null when there is nothing to recycle. Several bind methods write fields only under a condition. The VR binder calls UIHelper.displayImage on holder.iv1 only when news.getVr() is non-null and its video image is non-empty. Three binders set holder.tv_time from news.getTag() only when the tag is non-empty. Since holders are reused, skipping a write leaves the old value in place.

The fix is to make each conditional write total. When there is no VR image, clear iv1 with setImageDrawable(null). When the tag is empty, set tv_time to an empty string. For an unmatched mode, return a fresh empty View built from mContext. Hiding the views is another option, but then every other branch would have to make them visible again. Clearing content keeps visibility handling as it is. For the fallback, reusing convertView would still show the wrong content. A plain View is cheap, and these rows are not expected in normal data. One wrinkle is that the VR branch checks vr.getVideo_image() but loads news.getVideo_image(). I leave that as it is and only add the else.

There are edge cases. A plain View has no holder tag. If the list's view type count does not separate unknown modes, that View could be passed back as convertView to a branch that expects a tagged holder. I need to check how the inflate methods treat a convertView with the wrong tag. If image loading is asynchronous, a pending load for the previous item may still land after the clear. That probably needs a look in UIHelper. The doc comments above getView and the VR binder need updating to describe the new behaviour.

Tests should bind an item with a tag, then an item without one, to the same convertView, and assert that tv_time is empty. They should bind a VR item with an image, then one with no Vr, and assert that iv1 has no drawable. Finally, getView for an unknown modeType should return a non-null view that is not the passed convertView.